NetworkStorage, which loads and saves mesh Blitz network configs, receipts and anti-replay records, leans on a set of small helpers and types with unclear names. That makes the load path hard to read and hard to check. Worse, when the replay records fail to save, the failure is only logged, so callers go on as if the anti-replay state were stored. I want the class rewritten on standard library facilities and clearer domain types, with the stored JSON format unchanged. A failed replay save should reach the caller as an error. There should also be tests for save/load round trips and for fallbacks on old or partial entries.

Right now loadNetworks walks each stored JSON entry. It builds members from the "members" array using RangeUtil.of, CollectionUtil.capacityFor and an IntRangeIterator whose loop checks a field called more. It decodes the hex id with ByteCodec.decode and maps the profile integer through ProfileTypeLookup.fromValue, falling back to ProfileType.UNKNOWN. Strings are compared with Strings.matches, and EmptyListHolder.EMPTY is used when channelFps is absent. Each of these does something ordinary under a name that hides it. The NetworkConfig constructor also gets a trailing 768 whose meaning is unclear.

I'll replace each helper with its plain equivalent. Ranges become RangesKt.until with CollectionsKt.collectionSizeOrDefault, and the loop uses IntProgressionIterator.hasNext. Comparisons become Intrinsics.areEqual, the empty list becomes CollectionsKt.emptyList, and hex decoding becomes HexFormat.of().parseHex. The profile type becomes Profile, read through Profile.fromCode with Profile.DEFAULT_PROFILE as the fallback, and it is written back via profile.code. I considered keeping the old helpers and only renaming them, but that leaves two vocabularies for the same operations. The standard ones already say what they do. The receipts trim becomes CollectionsKt.takeLast(toList(set), 256) and then toSet, which keeps the same 256 cap. The replay record type becomes ReplayEntry, whose fields are generation and fingerprint. The JSON keys "gen" and "fp" stay exactly as they are, so existing stored data still reads.

The behaviour change is in the replay save. It already uses commit() so that a failed write can be detected, but a false result only goes to Choreographer2.log. I'll throw an IllegalStateException with the same "Replay storage failed" text instead. The surrounding catch-Throwable passes it on through sneakyThrow, so the caller receives it. Before this lands I need to look at every caller of the replay save, because they probably never expected an exception here and may need to handle it.

The fallbacks must stay exactly as they are. A missing profile reads as 0, and an unknown code maps to the default profile. Any transport other than "CHANNEL" loads as DIRECT, and any role other than "RECEIVER" loads as SOURCE. A single channel is read only when there is no channelFps key. Any entry without the "MODERN_V3" cipher marker sets needsRewrite. One edge case: parseHex rejects odd-length or non-hex strings. Whether ByteCodec.decode accepted such ids still needs a look, since a stricter parser could turn a tolerated bad id into a load failure. HexFormat also depends on the platform level, so I have to confirm the minimum SDK supports it.

Other pieces have to move at the same time. NetworkConfig needs a ten-argument constructor with no trailing integer. Profile has to expose fromCode, code and DEFAULT_PROFILE, and TransportMode, NodeRole and ReplayEntry must exist with the fields used here. Everything else that still uses ProfileType, ReplayRecord or the removed helpers needs updating too.

A Robolectric test should save two networks and reload them through a fresh instance. One is a channel network with members and a receiver role; the other is a direct network with no members and a source role. The test should check id bytes, the lowercase hex id() value, profile, transport, channelFps, a null channel, alberichId, role and members. A second test should plant old or partial JSON directly: an unknown profile with a single channel and no cipher marker, and an entry missing profile, transport, role and members. It should assert the fallbacks and that the list gets rewritten. A third should make the replay commit fail and check that the IllegalStateException surfaces.